User-facing feedback in the activities is still called through the old toast helpers (showToast, showToastRes, and in places hideLoading and showConfirmDialog), while the base activities now expose one messaging API. Each screen, including SolutionAct, should use that one API so feedback behaves the same everywhere.

In SolutionAct the handler's case 1000 takes msg.obj as a string and passes it to showToast. The swipe logic does the same with "已经是第一题" when the user is on item 0 and has swiped right past swipeDistance. Other activities mix showToast with string resources, showToastRes, hideLoading and showConfirmDialog. That makes the base-class surface inconsistent. It also blocks retiring the old names or changing how messages are displayed in one place. The sibling screens are moving to showMessage for both strings and resource ids, to dismissLoading, and to showMessageDialog.

For this file I only need to swap the two showToast calls for showMessage. The text and conditions stay exactly as they are. I still need to check that the base classes give showMessage String and int overloads, because callers rely on both forms. I also need to find any remaining showToast or showToastRes callers in the other activities before removing the old helpers. A check should confirm the first-question swipe and the case 1000 message still reach the user.